The activity rule screen has two gaps in the contest tests. Nothing checks that "已结束" stays hidden while the rule data is still loading. Nothing checks that an ended activity actually says "已结束". Users should never see a false "ended" flash, and an ended activity should plainly say it has ended.

Today the contest test opens ActiveRuleActivity from the centre list and waits for the rule text, the date range and the countdown. For the ended case it only checks the rule text and that linear_daojishi is GONE. So a screen that marks an activity ended by default, before its data arrives, would pass. So would a screen that hides the countdown but never shows "已结束". The textview_calc view probably starts out showing that label in the layout, or the activity sets it too early. The fix is probably to keep it hidden until the rule data says the activity is over, and the test has to pin that down.

I check textview_calc's visibility right after the activity starts, before waiting on any content. That catches the early-flash case. For the ended path I assert that "已结束" appears in the visible texts, next to the existing GONE check on the countdown. Together these show that the label follows the data and does not appear by default. The join button, member price and search bar layout checks belong to other screens and are only background here.